The loading screen calls several entry points whose names are unclear: a bare call at the start of onCreate, `Branch.w(true)` in onStart, and `BranchLinkHandler.instance.isJalroviaLink`/`openDeepLink`. They do not line up with the named APIs that the splash-screen library, the Branch SDK and our own link helper expose, so the activity is hard to read and probably no longer fits the helper as it is declared now. The activity should use the readable, named APIs. Routing of deep links, with the Branch feature on or off, must stay exactly as it is.

Today onCreate begins with `g0.a_2.b.a(this)` before `super.onCreate`. Where that call sits suggests it is the splash-screen install, but its name says nothing. onStart calls `Branch.w(true)` before it checks the link. `loadData` observes `viewModel.result` through a free function, `observeNonNull(viewModel.result, this)`, and passes `it` on to `handleLoadingResult`. The link checks and the hand-off go through `BranchLinkHandler.instance`. In the companion code `BranchLinkHandler` is a Kotlin `object` whose session setup now uses named builder calls. An `.instance` accessor and `isJalroviaLink` probably no longer exist there, which makes this activity the inconsistent piece.

I'll swap each opaque call for its named counterpart and leave the control flow alone. In onCreate that means `installSplashScreen()`, still placed before `super.onCreate` because the splash API expects to run first. In onStart it means `Branch.expectDelayedSessionInitialization(true)`. For the link helper it means direct calls to `BranchLinkHandler.isBranchLink` and `BranchLinkHandler.openDeepLink`. For the observer I'll use the `observeNonNull` extension on the LiveData. That lambda probably receives a broader type than the old helper gave, so I'll cast the value to `LoadingResult` once, name it, and pass it to both `handleLoadingResult` calls. Keeping the cast in one place means the two branches cannot disagree.

The conditions must keep their exact shape. In the feature-on path, and in onStart, `handleLoadingResult` runs only when the link is not a Branch link and `intent.data` is non-null. A null `intent.data` still goes through `openDeepLink`, so `isBranchLink(null)` must return cleanly. In the feature-off path a Branch link clears `intent.data` before `handleLoadingResult` runs. I'm assuming `isBranchLink` matches the same links `isJalroviaLink` did, and that still needs a check. The nearby comments still say "Jalrovia link", and that wording still fits.

Tests should pin down four routes. With the feature on, a non-Branch link runs `handleLoadingResult`. A Branch link or null data goes through `openDeepLink`. With the feature off, a Branch link ends with `intent.data` set to null and `handleLoadingResult` still runs. Separately, every non-null result that the observer receives runs the routing again, as the doc comment says.